The FACTORIAL function in expressions returns 0 for an input of zero, but 0! is 1 by definition. Anyone computing with factorials, for example in combinatorics, gets wrong results. Zero should give 1 in both interpreted evaluation and generated expression code, with matching behaviour.

Today AgFactorial returns Double.MAX_VALUE for some inputs, then floors the value. When the floor is exactly 0.0 it returns 0, and its class comment documents that 0 gives 0. Other whole numbers from 1 to 170 multiply out to their factorial. Anything non-integral, negative, or 171 and above gives Double.MAX_VALUE. The zero case is simply a wrong constant, and the comment repeats it. I could fold zero into the multiplication loop, since an empty product gives 1. That would mean touching the df <= 0 guard, which also catches negatives, so changing the constant to 1 is the smaller edit.

The interpreted evaluator in ResultDouble has the same df == 0.0 branch and a comment that says "Zero gives 0, not 1". It has to change together with this class, or generated and interpreted results will differ. A test should evaluate fact of an expression that comes to zero and expect 1.0. Inputs of 0.5 and 4.5 and negative inputs should still give Double.MAX_VALUE.